When an ActionBarLayout is embedded inside another screen, a close request from its root fragment (for example, back or a close button) does nothing, because the root can never be popped. The hosting screen needs to learn about that request so it can dismiss the whole embedded layout.

Right now closeLastFragment returns false as soon as fragmentsStack.size is 1 or less, because the root fragment is never popped. For a layout that fills the activity, that is fine. For a layout nested in another screen, the root's close request just disappears, and the host has no chance to close its container. I'll add a nullable callback property that the host can set. closeLastFragment will invoke it in that branch and still return false. This keeps the "root is never popped" rule and the existing return value, so callers that check the Boolean behave as before. A subclass or an interface on the fragment would tie the fragment to a specific host. A callback is lighter, and it is optional for layouts that are not embedded.

One edge case: the check also fires when the stack is empty, so the host gets notified then too. That is probably harmless, but it is worth a thought. The embedding screen still has to set the callback. Callers that hit this branch repeatedly, such as a back handler that falls back to something else when it gets false, could trigger the host close in addition to that fallback. Those call sites need a look. Tests should check three things: the callback runs exactly once on a single-fragment stack and the method returns false; it does not run when there are two or more fragments; and nothing breaks when it is null.